The gift wall info screen's price labels fail to build. In the non-discounted branches, the path text views take a string template whose reference runs into the following "币" character. The price label should show the formatted price followed by "币", as the other branches already do.

In both places where the price comes from formatPrice(this.price) and is written to gift_wall_path_tv or gift_wall_info_path_tv, the template is "$price币". Kotlin lets identifiers contain Unicode letters, and 币 counts as a letter. So the compiler reads the reference as a variable named price币, not price followed by the currency character. That name does not exist, so the code will not compile. Even if some such name did resolve, the label would show the wrong value.

The neighbouring branches already use the braced form "${price}币". Bracing the reference is the smallest fix and matches them. Concatenation or a string resource would also work, but they would break that consistency for no gain. The rendered text should be exactly the formatted price plus 币. A test or manual check should confirm both labels read that way. Other templates in the project that put a CJK character straight after a bare reference probably deserve the same look.